Several composable callback classes, TextPromptLambda among them, are typed against short aliases such as tt.p_2, tt.a_2, c2.j_2, et.i0_2 and c2.u2_2. With names like these it is hard to tell that they are ordinary two-argument functions that take a Composer and return Unit. Readers need to see the standard Kotlin function, Unit and Compose runtime types directly so the callbacks are easy to follow and line up with the rest of the Compose code. Behaviour must stay exactly the same.

TextPromptLambda implements p_2 and overrides n(obj, obj2), switching on kind. In kind 0 it casts obj to c2.j_2, reads the changed int and either draws the hint text or calls H(). In the default branch it calls AidResultKt.ResultBackButton with the captured tt.a_2, the composer and u2_2.d(1). Both branches return i0_2.a. These names are unclear on their own, but the way they are used matches kotlin's Function2 with invoke, Function0, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I will change the interface to Function2 and rename n to invoke. The constructor parameter and the cast of captured become Function0. The composer casts become Composer, the u2_2.d(1) call becomes updateChangedFlags(1), and both returns become Unit.INSTANCE. The imports for c2.u2_2, et.i0_2 and tt.p_2 get swapped out, and the kind switch and H() path stay untouched. Keeping the old aliases and adding comments would be cheaper, but that leaves readers translating names by hand, and the sibling lambdas (ComposeCallback, ActionLambda, TitleLambda, ConfirmDialogContent, LongStyledComposeLambda, ComposeLayoutContent) are getting the same treatment, so this one should match them. The other places that build TextPromptLambda or pass its function still need a look, because they must now hand it a Function0.

This only works if the old aliases really are the same types, so that invoke is what callers dispatch to. A test should render both kinds. For kind 0 it should cover changed with the low two bits equal to 2 and without. It should confirm the back button still gets updateChangedFlags(1) and that each call returns Unit.INSTANCE.